Today the app's web views open any link inside the app, including pages from other sites, even though those web views carry the app's JavaScript bridge. Links to another site should open in the phone's browser instead, while the site's own pages, including comment pages and column management, keep loading in place. Several related rough edges need fixing too. A file picked for upload should be delivered to the page exactly once. Only the site's pages should get the location. A page handing over a gallery URL should open it. The photo gallery should not misalign captions or duplicate pictures when images are handed over again.

Right now the web views treat every URL the same. In the photo gallery, shouldOverrideUrlLoading simply defers to the superclass, so whatever the page links to loads in a WebView that has the app's JS interface attached. Remote debugging is also switched on unconditionally there. I want a single notion of "the site's own page": an http or https URL whose host is the main host, the API host or the comment host, or a subdomain of one of them. I'll keep the host list next to MAIN_HOST in UrlConfig and put the check in CommonUtils, so the detail page, the comment page, column management and the gallery all decide the same way. A list of hosts plus a suffix match on "." + site is stricter than a contains("http") style test, which the gallery code already uses elsewhere and which would accept any address.

The gallery has its own problems. When images are handed over, a caption is only added to summaryList if it is non-null. So one missing caption shifts every later caption onto the wrong picture. I'll append an empty string in that slot instead, and also guard against a content list shorter than the image list. show() inflates pager views into mlist without clearing it first. The page's poller and onPageFinished can both hand the images over, so the views probably pile up. Clearing mlist at the start fixes that. The gallery should also read the "content" extra when no visual is passed, so that "showbigimages:" followed by a page URL opens that page in the gallery.

For uploads, the file chooser callback probably stays held after it is answered. A later activity result, such as returning from column management with RESULT_CANCELED, can then answer it a second time. The callback should be handed its value once and then dropped. For geolocation, the prompt should grant only when the origin is one of the site's hosts. When GPS is off, the app should offer the location settings and answer the page after the user comes back. I still need to look at how the detail activity and main activity hold these callbacks before I touch them.

Edge cases matter here. Non-http schemes like "showbigimages:", "client:logout" and "client:goback" must still reach the existing handlers before the site check runs. If they don't, they would be sent to the browser. Own-site article links on the detail page still need the font and licence parameters added. A null host or a scheme other than http or https counts as not the site.

Other places need the same rule. The scheme entry point should refuse a titleurl from another site and fall back to the main screen. UrlConfig and CommonUtils gain the host list and the check.

The tests should pin all of this down. shouldOverrideUrlLoading returns false for comment paging and for column-management pages on the site's hosts, and a foreign URL produces a browser intent with the exact URL. A gallery URL handed over through showSource ends up as the gallery WebView's last loaded URL. For the upload, I pick an item, return RESULT_OK with a content URI, and later return RESULT_CANCELED, and the callback should fire exactly once with that URI. For location, with GPS disabled, I click the dialog's positive button, come back from settings, and then prompt from a foreign origin. That should grant true and then false. For the gallery, a second handover with a null first caption keeps the pager at 3 pages, shows "1/3" in the no-caption counter, and still shows the right caption on page two.